The consent dialog's buttons and body text do not follow the consent theme. The buttons are drawn in the brand green rather than the theme's surface colour. Paragraphs and links are plain text, and links do nothing when tapped. The consent screen should use the consent theme's widgets and colours throughout, so it matches the rest of the app, and links should open their address.

Today ConsentButtonRows draws the back-and-save row and the allow row with ConsentRowButton. The scaffold body paints paragraphs and links as bare Text in colors.onBackground, so links are inert. The fix is to switch the rows to the theme's ActionButton, filling the width, and to draw paragraphs and links with ParagraphText and LinkButton. Those widgets read their colours from a composition local rather than taking them as parameters. So I make LocalConsentColors the same local the consent theme exposes through ConsentTypography.localProvider, instead of a separate staticCompositionLocalOf. The ConsentRoot that provides colours then feeds the widgets too. A parallel local would leave the widgets unprovided. ConsentRoot also has to provide LocalLogoSource with the logo.

The consequence for tests is that ConsentButtonRows can no longer be composed bare. The local's default probably throws when it is not present, as the old one did, so the accept-all test must wrap the row in CompositionLocalProvider with some ConsentColors. All-zero values are enough because the test only clicks "Acceptera alla" and checks that NECESSARY, IMPROVED_EXPERIENCE and PARTNERS are stored. The screenshot test's expectation moves from 1B7F3B to EDEDED on the buttons, while the dominant FAFAFA background stays.